The brightness preference dialog, like the other preference dialogs in the settings screen, is written against support-library classes and methods whose names are unclear single letters: a base class `o`, a builder `t`, and methods `a`, `b`, `u` and `z`. It also reads the saved brightness through `AppPrefs.getInt2`. Nobody can tell what these calls do, and they do not line up with the published support library API. The dialog should use the library's public, documented names and the normal preferences accessor, with the same behaviour it has now.

BrightnessDialogFragment extends `android.support.v7.preference.o` and overrides three methods all named `a`. One takes a Context and inflates `pref_brightness` into the seek bar view. One takes a View, calls super, sets the max to 255 and restores `savedBrightness`. One takes `positiveResult` and writes `savedBrightness` under `preferenceKey`. `newInstance` reads the title and key through `u()` and `z()`. `onCreateDialog` builds the dialog with `android.support.v7.a.t`, calling `a(title)`, `b(view)` and `b()`. None of these names says anything, so the first job is to work out what each one is.

I can't rename these calls by their letter alone. In this file `b(view)` sets the content view, but `b()` returns the Dialog. In the other dialogs `b` is used for the negative button and for the message. The letter means different things depending on the arguments, so I go by signature and by what the call does. The Context overload is onCreateDialogView. The View overload that chains to super is onBindDialogView. The boolean overload is onDialogClosed. On the builder, `a(title)` is setTitle, `b(view)` is setView and `b()` is create. For the preference, `u()` is getTitle and `z()` is getKey.

The base class becomes PreferenceDialogFragmentCompat, and the `@Override` annotations will then catch any override I map wrongly. I keep the custom `onCreateDialog` and don't fall back on the parent's default dialog, because it applies `R.style.MaterialDialogNoBackground`. I use the appcompat AlertDialog.Builder rather than the framework one so the dialog keeps the same theming as the other settings dialogs. StoragePreferenceDialogFragment, ClearCacheDialogFragment and LanguageDialogFragment need the same treatment. The language dialog also moves its response type to Gson's JsonArray.

Outside the dialogs, `AppPrefs` has to offer `getInt(key, default)` with the same meaning that `getInt2` has today. I still need to check that, and I need to find any other callers of `getInt2`. ReadingBrightnessDialogPreference and the code that opens these fragments probably need the same kind of cleanup, and I will look at them too.

A test should pin down the following. `newInstance` puts the preference key into the "key" argument. The dialog shows the preference title. On bind, the slider has a max of 255 and a progress equal to the stored `bright_r` value. When nothing is stored, that value falls back to the system brightness. Closing the dialog writes the value under the preference's key.